The driver app cannot start on devices older than Android 9. When it builds its app info at startup, it decides whether it is running in the main process through a lookup that only exists from Android P on. It should identify the main process correctly on every supported Android version, so the SDK gets the right flag.

In `DriverApplication.appInfo()` I build an `n` with a flag that compares `getPackageName()` to `Application.getProcessName()`. That static method was added in API 28, so on older releases this call fails at startup. My fix keeps `Application.getProcessName()` when `Build.VERSION.SDK_INT` is at least P. Below that, I ask `ActivityManager` for the running app processes and take the name of the one whose pid matches `Process.myPid()`. I put this in a small private helper rather than inlining the version check, so `appInfo()` stays a single readable line.

If no entry matches, the helper returns null. The `equals` call is made on the package name, so null simply gives false, and the process is treated as not the main one. While I am in `onCreate`, `AppLifecycleManager.init` no longer takes the application, because it now follows the SDK's state notifier, so that call changes too. A test should run on both sides of API 28 and check that the flag is true in the main process and false in a secondary process.